In ToastButtonListener, the field holding the target fragment is called `lock`, and the constructor's type argument is called `i`. Neither name says what it holds, so readers misread the class. Renaming them to say what they mean would make the callback easier to follow and maintain.

ToastButtonListener keeps a listenerType and a Fragment. It switches on the type in buttonClicked() and casts the fragment to the matching screen. The field is named `lock`, which suggests synchronization it has nothing to do with. The constructor parameter `i` hides that it is the listener type. The class comment also calls the fragment "lock". I'll rename the field to `fragment` and the parameter to `listenerType`, and update the comment to match. The constructor's fragment parameter is already named `fragment`, so the assignment needs `this.` to target the field, which it already uses.

This is a rename only, and the switch behaviour stays the same. The field is public final, so other code may read `lock` directly. I still need to search the project for uses of `.lock` on this class and update them, or the build breaks. A test should simply confirm that each listenerType still triggers the same action.